The app-update dialog shows the raw value passed in as its "message", which is really the API's updateRequired flag rather than readable text. Users see something meaningless where they should see a proper, localizable prompt to update the app.

Right now `UpdateVersionDialog` reads `message` from its arguments and passes it straight to `setMessage`. The same value is what the other button hands back to the host, which reads it as whether the update is critical. It is the API info's updateRequired value, not display text, so the dialog shows that flag to the user. The argument is doing two jobs, and only the flag job is correct.

The fix is to keep `message` as the value returned to the listener and show a fixed string resource as the dialog text. I'd rather not change what the host passes or how it interprets the callback, since that would touch the listener contract. This needs a new `update_required` entry in the `Strings` class of `AppResources`, and a matching `R.string.update_required` that probably still has to be added to the string resources and translations. The class comment should also say what `message` actually carries. A test should check that the dialog text is the `update_required` string whatever `message` holds, that the other button still returns the original `message`, and that back still does not dismiss the dialog.